The markdown repository no longer builds against the current request, entity, DAO, paging and mapper models. Fields, parameters and DAO queries have been renamed, and several repository operations now return nullable values. There is also a real data bug: when a markdown is created, the regular excise stamps and the alcohol-set excise stamps are sent in each other's fields.

The repository should compile again and send both kinds of stamp in their correct fields. Product lists should be filtered by category only when categories are given. Paging must keep working on the last page, which has no next cursor.

The implementation still uses the old shapes throughout. The markdown request is built with `products`, `expirationToggle`, `plu`, `price` and `expirationDate`. The entity update helpers read `category`, `date` and `photoThumbnail` and write `isMatrix`. The photo copy sets `photo`, and the GK mapper gets a `singleQrData` argument. The result query calls `markdownDao.getProducts(categories)`, and the paging flow calls `pagingState.map`. None of these match what the surrounding types now declare, so I have to move every call site to the current names: `positions`, `article`, `markdownPrice`, `shelfLifeDate`, `categoryId`, `addDate`, `thumbnail`, `scannedBarcodeIsCisOrAlcoholStamp`, `photos` and `scannedBarcode`. `expirationToggle` is no longer part of the request, so it and the comment describing it go away.

Renaming alone is not enough in the request builder. Today `exciseStamps` receives `setsStamps` and `alcoSetsExciseStamps` receives `stamps`, which is crosswise. This happens in both the with-expiration and the without-expiration branch, so I swap them in both places. The per-item logic stays the same. Quantity is the given value for a single item and 1 otherwise. Cises come from the whole list for a single item and from the item's own cis otherwise. The date is formatted with `LocalDateTimeFormat.dd_MM_yyyy`, which needs the `kotlinx.datetime.format` import.

Paging needs a small decision. The page response has nullable `next` and `previous`, which is expected on the last and first pages, but the pager is declared over `Page<String, Input>`. Making the pager's cursor type nullable would probably touch every pager user. Instead I cast to `Page<String, MarkdownProductResponse>` under `@Suppress("UNCHECKED_CAST")`, and add a comment explaining that the pager reads cursors through `String?.getCursorFromKey()` and that the generic type is erased at run time. For the output, I build a new `PagingState` from `pagingState.event` and the mapped items, rather than relying on a `map` on the state itself.

The result query now has two DAO methods, `getMarkdownProductsByCategories` and `getMarkdownProducts`. An empty category list has to mean "all products", not "none", so I branch on `categories.isNotEmpty()`. In the entity helpers, a null `gkProduct` still leaves the entity unchanged. The CIS flag is true only for a `DATA_MATRIX` barcode, and false when the barcode is null, because the comparison against null fails. I will rename the doc comments from `isMatrix` to "the CIS flag" so they stay accurate.

Outside this class, the repository interface now returns `String?` from `generateFakeCis` and `deleteMarkdowns`, returns `GKProduct?` from `getProductsFromGK`, and takes a nullable `cis` in `deleteCisFromMarkdown`. The matching implementations here probably need their signatures adjusted too, and I still need to check those bodies. The use cases and mappers have been updated in the same direction, so nothing else should need to follow from this file.

Tests should pin down several things. Plain stamps must land in `exciseStamps` and set stamps in `alcoSetsExciseStamps`, in both branches. With expiration permission, the number of positions must match the number of marked items. `shelfLifeDate` must use the dd_MM_yyyy format, and be null without permission. Empty categories must query all products, while non-empty categories must use the filtered query. Finally, a response whose `next` is null must still emit items without failing on the cast.